The loaders in app.novel.state (home feed, search, ranking, category, membership, orders, mall search, flash sale, chapter pages and so on) need somewhere on NovelDetailViewModel to keep a request version for each kind of load and a handle to the load currently running. Today the view model has neither, so these loaders cannot tell a stale result from a current one, cannot cancel the previous load of the same kind, and the code that depends on them cannot build. Older results must be dropped, and starting a new load must replace the previous one.

NovelDetailViewModel already follows this pattern for a few cases. pendingOffset is a version counter that is bumped with bookId when the owner changes, so a ranking page started under an older value is dropped. searchJob holds the running book search so that a new search, or a change of owner, can cancel it. The Kotlin extension functions in app.novel.state rely on the same idea for many more loads. reloadAll compares a captured session against sessionId and assigns syncJob and downloadQueueJob. loadMore assigns cacheJob, and loadChapterPage assigns chapterJob. None of these fields exist on the class yet.

I plan to add public long counters for each loader's request version, and a job field for each kind of load. These are plain mutable fields next to the existing ones, because the extension functions read and write them directly, and a counter is all the stale check needs. The home and shop jobs (syncJob, downloadQueueJob, cacheJob, chapterJob) use the same zf.l1_2 type as the existing retryJob and ratingJob. The stop path in BookstoreAction and ShopResetAction probably cancels them through that type. I am not sure why the type has that name. For those four, the Kotlin callers need to wrap what launch returns with zf.l1_2.of. The remaining loads are only cancelled from Kotlin, so plain Job fields work for them, as they already do for searchJob.

A test should check two things. First, bumping sessionId while a home load is running stops that load from writing its results. Second, starting a second load of the same kind cancels the first.